The byte counters that decide a recording's audio language are named the wrong way round. Audio captured while `language == 1` is counted as "Chinese" but then tags the recording "en". The names should match what is counted so the logic reads correctly, with tagging behaviour unchanged.

In `onShowRecordData`, each chunk adds 2 to `chineseBytes` when `language == 1` and to `englishBytes` otherwise. Later, when the record is finished, `chineseBytes > englishBytes` causes `lastRecord.setAudiolanguage("en")` and `adapter.updateAudioLanguage(fileId, "en")`. So the code treats `language == 1` as English, probably, but counts it under the Chinese name. The result is correct only by accident, and anyone reading or touching this logic will likely "fix" it the wrong way.

I swap which counter each branch increments and flip the comparison to `englishBytes > chineseBytes`. That keeps the outcome identical while making the names honest. Renaming only the comparison or only the increment would silently invert the tagging, so both sides must change together. I also reorder the field declarations, which is cosmetic.

Any other use of these two fields in the file still needs a look, such as a reset at record start or logging. A reset of both is fine, but anything asymmetric must be swapped too. A test should pin down three cases. Mostly `language == 1` data still tags the record "en". Mostly other-language data leaves it untagged. Equal counts do not tag "en", because the comparison is strict.